The registration step-two screen looks up its layout, views, colours, drawables and strings through a hand-kept holder of resource constants. The same is true of neighbouring login and registration screens, some via nested holder classes and some via a single resources class. Every new resource has to be mirrored there, and the holder can drift from what the resource files actually define. This screen should take its resource IDs straight from the module's generated resource class, like the other login and registration screens being converted alongside it. Behaviour, layout and text must stay exactly as they are.

Today `RegAlienAct2` imports five nested holders, `ColorIds`, `DrawableResources`, `LayoutIds`, `StringIds` and `ViewIds`, from `com.valleren.lianxi.Res`. It reads every resource through them. `onCreate` inflates `LayoutIds.login_reg_alien_2`, and `onInitData` finds fifteen views through `ViewIds`. `updateGenderViews` picks text colours from `ColorIds`. `initDrawables` and `showDefaultBackground` load images from `DrawableResources`. The toasts, the loading dialog and the statistics events pull text from `StringIds`, and `onClick` tells views apart by comparing `v.getId()` against `ViewIds` constants.

The trouble is the indirection itself, not any one lookup. The holder is a second, hand-written list of IDs that has to track the real resource files. Other screens in the same flow, such as `FindPwdAlienAct1`, `RegAlienAct3` and `LoginDlg`, are moving to the module's generated `R` class in `com.valleren.lx.help`, either from these nested holders or from `LxResources`. I want this activity done the same way so that the flow is consistent. That also leaves the holder with one fewer user, and whether it can be deleted afterwards still needs a look across the project.

The plan is mechanical. I replace the five imports with one import of `com.valleren.lx.help.R`. Then I map each holder to its generated counterpart: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `DrawableResources` to `R.drawable` and `StringIds` to `R.string`. Every resource name stays as it is. I also considered pointing the holder's fields at `R` and leaving this file alone. That keeps the duplicate list alive, though, and goes against what the sibling screens are doing, so direct references are the better choice.

The risk I need to check is the `onClick` dispatch. If this module builds as a library, the generated `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else chain compares plain ints at runtime, and I keep it exactly in that shape. A second risk is name clashes. Nothing else in the file should resolve a bare `R` to `android.R`, and I need to confirm that no other imported class is also called `R`. Third, every name in use must exist in that module's resources. That covers the gender colours, the `login_reg_sex_check*` drawables, `login_reg_bgd`, the strings `no_sd`, `waiting`, `login_toast_error` and `statistics_reg_submit_profile`, the layout `login_reg_alien_2`, and all the view IDs. A missing one fails at compile time rather than silently, which is the outcome I want.

Nothing else about behaviour changes. The ordering in `onCreate` stays the same: extras first, then views, then the receiver. `onInitData` still finds all the views before calling `super.onInitData()`, which `onLoadData` depends on. `updateGenderViews` still treats any value other than boy as girl. The deprecated `getColor` and `getDrawable` calls stay as they are, because updating them is a separate matter.

For verification, the build is the main guard, since any wrong name breaks compilation. Beyond that, a test or manual check should open the screen and confirm that the layout inflates and that the background image and gender icons appear. Switching gender should swap the text colours and checked drawables. Tapping the avatar, back, birthday field, birthday row and complete button should each reach the right branch. The toast and loading-dialog strings should match what users saw before.